The DI factories in app.di are still wired to our own container abstraction (BaseFactory, Factory0, ComponentResolver, ContainerParams, Keys). We want them to run on Koin instead. Each factory must plug into Koin's definition model and resolve its dependencies through a Koin scope. The goal is one DI system, not two parallel ones. Behaviour must not change.

SingleArgServiceFactory extends BaseFactory<ProfileFactory> and implements Factory0. Its invoke(Object, Object) casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a ProfileFactory from ActivityHolder.LauncherActivity, which it looks up with container.resolve(Keys.keyOf(...), null, null). Koin definitions take a Scope and a ParametersHolder, so the factory has to become a Kotlin-style two-argument function. That means extending kotlin.jvm.internal.Lambda and implementing Function2. The casts change to Scope and ParametersHolder, and the lookup moves to Scope.get with Reflection.getOrCreateKotlinClass. Koin keys definitions by KClass, so a Keys.keyOf equivalent would not match.

I keep the class key and the two null arguments. I leave the cast and the unused param alone, so resolution stays one lookup with no qualifier and no parameters. The sibling factories (ThreeArg, FourArg, Context, Database, wrapper) need the same conversion, and any registration code that referenced BaseFactory also needs a look. A test should start Koin with LauncherActivity bound, invoke INSTANCE, and check that ProfileFactory receives that exact instance. It should also check that a missing binding fails instead of silently passing null.